The ListingAssociationCompact layout gets its alignments from opaque one-letter accessors such as Alignment.g(), Alignment.i(), Alignment.k() and Alignment.l(). Nobody reading the composable can tell which way the column, the header row, the collaboration caption or the button row is aligned. The code should use Compose's named alignment constants, so the layout is readable and can be maintained, and it should look exactly as it does now.

Today the column's horizontalAlignment, the header row's verticalAlignment, the caption's align modifier and the button row's verticalAlignment all call unclear single-letter functions on Alignment. Sibling files resolve those same letters consistently. g is CenterHorizontally, i is CenterVertically and k is Start, and the Box in TopListingPromotion uses e for Center. The remaining letter, l, sits on a Row's verticalAlignment next to Arrangement.Start, so it has to be a vertical alignment. I read it as Top, and I want to confirm that in the project before relying on it. I'm substituting the named constants directly rather than adding local aliases or wrappers, because aliases would keep the names opaque.

Rendering should not change, which is the main risk if any letter maps to something else. A screenshot or preview test of this composable should still match its baseline, especially where the caption is pinned to Start and the button row is aligned to Top. Other files use the same accessors, including TopListingPromotion and SoldInfoSection, and the Companion-qualified forms probably need the same treatment there. The remaining letter calls such as FontWeight.c() and TextAlign.a() still need a look.